A few SDK-level checks in CommonUtils compare Build.VERSION.SDK_INT against bare integers (25 and 28). Readers have to remember which Android release each number stands for, which makes the version gating hard to review and easy to get wrong. Express these checks with the named Android version codes so their intent is clear, with no change in behavior.

Three spots in CommonUtils gate on raw API numbers. The column-suffix scan returns -1 when SDK_INT is above 25 or the name is empty. createEmojiFontConfig picks SignatureFetcher28 when SDK_INT is at least 28. The audio device code reads getAddress only on 28 and up. The comment there already says "API 28", but the number alone doesn't tell a reviewer it means Pie. I'll swap 25 for Build.VERSION_CODES.N_MR1 and 28 for Build.VERSION_CODES.P. Those constants resolve to exactly those values, so every comparison keeps its operator and threshold. Strict greater-than stays strict, and at-least stays at-least.

I'm keeping the comparisons inline rather than pulling them into helper methods. Three one-liners don't justify new API surface, and the named constants already carry the meaning. Nothing else has to change, and no caller sees a difference. The existing comment about "API 25 and lower" still matches the N_MR1 check. The file probably has other literal SDK numbers that are worth a look later. Tests shouldn't need updating, but any existing coverage should still pass. That includes the empty-name early return and the 25/26 and 27/28 boundaries, where the scan, the SignatureFetcher choice and the address lookup switch over.